Several names in the TV playing code say the wrong thing. The fragment's constructor takes a single channel but calls the parameter "tvChannelList". Related names elsewhere are also misleading. Rename them so readers don't assume a list or misread the intent. Behaviour should stay exactly the same.

The TvPlayingFragment constructor takes one TvChannel but names it tvChannelList. Its javadoc repeats that name. The body reads the stream count, the images and the first stream's type from it, then stores it in currentTvChannel. Anyone scanning the code would guess it holds a collection, so I'm renaming the parameter to tvChannel throughout, the doc comment included. The doc's point still holds: the stream list must be non-empty because get(0) is read.

This belongs to a broader naming cleanup. The activity's field TvPlaying2Fragment becomes tvPlayingFragment, and every use of it has to follow, including the test that reads activity.tvPlayingFragment. The start() parameter becomes tvChannels. In MainActivity, checkScheduleCurrent becomes playLastChannel, with its onActivityResult caller updated. getLast7Day becomes getLast30Days across the contract, the presenter and MainActivity. getBroadcastSchedule's parameters become channelId and date. Each of these is a pure rename, so the existing tests are what should confirm nothing changed. I'd still search the project for any other references to the old names.